The terminal plugin code is hard to read and maintain. Core methods have cryptic short names: the script runner is `Es`, the host-call helper is `E`, and the JavaScript runner on the terminal view is `rJs`. These names say nothing about what the methods do, and the same cryptic `E` helper appears in the SFTP client. The reflection setup is padded with repetitive `Class.forName` boilerplate, and a few magic numbers stand in for platform constants. I want the code renamed and tidied so it reads clearly. Behaviour must stay exactly the same, including the messages sent to the service.

Right now the constructor finds three host methods on `m_parent` by reflection: `CallScript(Bundle, String)`, `ExecScript(String)` and `Exec(String, String)`. To build each parameter array it calls `Class.forName` with a string class name and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. The `Exec` lookup even fills its two-element array in a loop. `TerminalView.initReflection` follows the same pattern for `android.webkit.WebView` and `android.os.Message`. These are platform classes that are always present, so the try/catch blocks never do anything useful. Class literals such as `Bundle.class`, `String.class`, `WebView.class` and `Message.class` express the same lookups directly. `getMethod` and `getDeclaredMethod` still throw exactly as before if the host method is missing, so the failure behaviour at that point does not change.

The short names are the main readability problem. The plugin's own wrappers, `Es` and `E`, call the host methods that are looked up as `ExecScript` and `Exec`. Giving the wrappers those same names makes the mapping obvious. I'll rename `E` to `Exec` in the SFTP client for the same reason. In `TerminalView` I'll rename `rJs` to `runJs`, and I'll update the Javadoc and inline comments that mention it. Those comments say that a null `webViewCore` makes `rJs` retry on the next call, or fall back to `loadUrl`. The comments need to keep stating that behaviour under the new name, or they become misleading.

This is a rename, so every call site has to follow. In this class that means the broadcast receiver's `OnTermAppend` call, the "Execute" command handler, and the `Svc.SendMsg` calls in `startNewSession`, `writeToSession` (both branches) and `updateSessionSize`. In the SFTP client it means the two `App.WriteFile` log writers. I still need to search the wider project for anything else that calls `rJs`, `E` or `Es` by name. That includes reflective callers that might invoke the plugin methods by string name, because the compiler will not catch those. I also need to check that `Bundle` and `Context` are imported here, and that `Message` is imported in `TerminalView`.

The magic numbers become named constants with the same values. `getDir("Plugins", 0)` becomes `Context.MODE_PRIVATE`, which is 0, so the plugins directory path is unchanged. The two `SDK_INT < 19` checks become `Build.VERSION_CODES.KITKAT`, which is 19. A comment says the check that calls `initReflection` must match the check in `runJs`, so both must use the same constant and the same `<` comparison. If they drift apart, reflection could be skipped while `runJs` still expects it.

In `getTerminal` the `(TerminalView)` cast on `mTermViews.get(i)` can go, as long as `mTermViews` is declared with a `TerminalView` element type. I'll confirm that declaration before I drop the cast.

I'm not changing any JSON message text, the `\f`-separated argument strings, or the literal `null` in the `App.WriteFile` strings. A test should confirm that constructing the plugin against a parent that exposes `CallScript`, `ExecScript` and `Exec` still resolves all three methods. It should check that `startNewSession` and `updateSessionSize` send byte-identical messages through `Exec`. On a pre-KitKat configuration it should exercise `runJs` on both the reflected path and the `loadUrl` fallback. It should also verify that `getTerminal` returns the cached view whose tag matches.